The upload fragment's data type is out of step with its loader. It is typed to `FolderContents`, while the loaded result for a device folder should be `DeviceFolderItems`. The fragment's generic parameter, stored data, getter and load callback should all use the device-folder type, so the upload screen and the loader agree on one type.

BaseUploadFragment extends SelectableFragment parameterised with FolderContents and MediaItem5. It implements DeviceFolderItemsLoader.DeviceFolderHost, and onItemsLoaded stores whatever the loader hands it into the public field data. getUploadData returns that field. The loader and its host callback are probably moving to DeviceFolderItems. That would leave this fragment's generic argument, field type and override signature out of step, so the override stops matching and subclasses read the wrong type.

I'll switch all four spots to DeviceFolderItems together rather than keep FolderContents and convert inside onItemsLoaded. A conversion would duplicate data and risk the selection restore running against a stale shape. The ordering in onItemsLoaded stays as it is: store data first, then restore selection and refresh views. I still need to update the subclasses and callers of getUploadData or data, plus the DeviceFolderHost interface itself. A test should check that a loaded DeviceFolderItems is exactly what getUploadData returns after onItemsLoaded.